The LoganSquare mapper classes for our API responses and JSON models override parse, parseField and serialize without declaring any checked exceptions. Their bodies call Jackson parser and generator methods that can throw IOException, so these classes do not compile against the library's JsonMapper contract. The mappers, MemberPermissionsApiResponse's among them, should build cleanly. Read and write failures should propagate to callers the way the base mapper defines, rather than the project being stuck with uncompilable sources.

In MemberPermissionsApiResponse's mapper, parse reads the current token from the parser and advances it if there is none. It then delegates each field to parseField. That method hands the "result" field to the nested MemberPermissionsJsonModel mapper obtained from LoganSquare.mapperFor. serialize writes through a JsonGenerator and calls writeStartObject when writeStartAndEnd is set. Calls such as nextToken, writeStartObject and the nested mapper's parse can all throw IOException, which is checked. None of the three overriding methods declares it, so javac rejects the class.

The cleanest fix is to add "throws IOException" to parse, parseField and serialize and import java.io.IOException. An override may declare the same checked exception its superclass method declares, and JsonMapper probably declares IOException on these abstract methods. That should still be confirmed. Catching the exception inside each method and wrapping it in a RuntimeException would also compile, but it would silently change the contract callers rely on. It would also spread boilerplate through every mapper. Parsing behaviour stays the same either way: a non-object "result" still comes back null from the nested mapper.

The same omission shows up in the sibling mappers: UserProfileApiResponse, UserSettingsApiResponse, UserProfileJsonModel, NavigationItemJsonModel and CustomHomeScreenSettingsJsonModel. Each needs the same signature change, and the remaining mapper classes probably need checking too. A test should run a member-permissions payload through LoganSquare parse and serialize. It should confirm a round trip, and that a malformed stream surfaces as IOException.